The component wiring for the pick-up receiving fragment reaches into AppComponent through single-letter accessors (j, f, d, g, h, a). This makes it impossible to tell which dependency feeds which slot. It should use AppComponent's descriptive accessor names so the injection graph can be read and checked at a glance.

Today DaggerPickUpReceivingFragmentComponent builds a DoubleCheck-wrapped model provider from appComponent::j, ::f and ::d. It then builds the presenter provider and injects its members from ::g, ::d, ::h and ::a. The names carry no meaning, so a swapped argument would go unnoticed as long as the types line up. The model factory's positions correspond to repositoryManager, gson and application. The members injector's positions correspond to rxErrorHandler, application, imageLoader and appManager. With descriptive names, d is visibly the application in both places. I keep the argument order, the DoubleCheck scoping and the presenter construction exactly as they are, and change only the method references.

The same single-letter pattern appears in the other Dagger components (Guide, PickUpGoods, Msgs, Splash and others), so they get the same rename. The AppComponent interface itself probably also needs a look to confirm those accessor names exist there. A test should build the component with a real or fake AppComponent and check that the presenter receives the expected error handler, application, image loader and app manager in their correct fields.